The code that reads a loaded page's h1 heading from the app's assets exists twice. TapsExample has a private helper for it, and BoneageTest repeats the same asset reading inline. The two copies can drift apart. I want one shared way for tests to get the heading of the page the WebView loaded, with both tests using it.

Right now TapsExample has a private static heading(Activity, String). It strips the "file:///android_asset/" prefix from the URL, opens that asset, reads it as UTF-8 and returns the first match of <h1>(.*?)</h1>, or "" if there is none. BoneageTest opens the same asset itself and checks that the whole HTML contains "<h1>" + heading + "</h1>". So the prefix stripping and the UTF-8 decoding are written twice. Launcher already holds the shared test helper loaded(Activity), so heading belongs next to it as a package-private static. Moving it brings the InputStream, StandardCharsets, Matcher and Pattern imports into Launcher, and TapsExample drops those imports.

In BoneageTest I can then use assertEquals(url, heading, Launcher.heading(activity, url)) instead of the contains check. This is a small tightening. The expected heading must now be the first h1 on the page, not just any h1 somewhere in it. A page whose first h1 differs, or that has no h1 (which gives ""), now fails, and the message carries the url. The loop over pages and the check that 58 distinct pages were loaded stay as they are. Running both tests should show the same output and passes as before.